The fund-charge loader and its sibling query classes refer to the database and reactive-stream libraries through short, unclear names such as q, d_2, a_2, cy and bare methods a and d. Nobody can tell from the source that this is a raw SQL query with typed columns, that the rows are read and the results closed, or that the class feeds a subscriber. I want these classes written against the libraries' public API names so they read clearly and build against the real dependencies. The queries, their column types and what subscribers receive must not change.

FundChargeLoader implements a_2 and overrides call(Object), casting the argument to cy<? super List<FundInfoData>> before handing it to loadFundCharges. That method builds one SQL string: a join of bk_user_charge and bk_fund_info restricted to ibillid 3 or 4, the user id, and operatortype != '2', ordered by cwritedate descending. It passes the string to helper.getUserChargeDao().a together with a d_2 array of eight column types (STRING, DOUBLE, then six STRING) and the user id. It then reads the rows with results.d() and calls results.a(). From how these are used, a is ORMLite's queryRaw with a DataType array, returning GenericRawResults. d is getResults, and the second a is close. a_2 and cy line up with RxJava's Observable.OnSubscribe and Subscriber.

So the job is to rename these to their library names and keep the logic. I will not restructure the loaders, for example by turning call into a typed generic signature. The class stays a raw OnSubscribe with call(Object) and an unchecked cast, so whatever builds the Observable from it probably needs no change. The SQL text, the parameter order, the column-type order and the order of reading rows before closing all stay exactly as they are. Only the identifiers change.

The same pattern appears in FundChargeByWriteTimeLoader, BillDailyTotalsQuery and MemberDailyTotalsLoader, and likely in more classes in the package. They all need the same translation. BillDailyTotalsQuery imports the outer class and writes Observable.OnSubscribe instead of importing the nested type, and that form works as well. I still need to check that the user-charge DAO returned by DBHelper really exposes queryRaw with a DataType array and varargs strings. Every other caller of the old names must also move, or the build breaks partway through.

A test should run loadFundCharges against a seeded database. It should check that the subscriber gets FundInfoData rows only for bill ids 3 and 4 and the given user, that rows with operatortype '2' are excluded, that rows come newest cwritedate first, and that imoney arrives as a Double. It should also cover a user with no matching charges, who gets an empty list.